The orders list crashes or misbehaves in several ways. A product with no images makes the row throw while binding. A rating of letters, or any text that is not a whole number, crashes the app when submitted, though empty or out-of-range input only shows a toast. Order dates are read in the device's time zone even though the server sends UTC, so they can show the wrong day. When the rating request comes back unsuccessful, the loading dialog never closes. Users should see an imageless row, the usual rating toast, the correct local date and a dismissed dialog.

In onBindViewHolder the row image comes from getProductImages().get(0), so an order whose product has an empty image list throws IndexOutOfBoundsException during binding and takes the whole list down. The rating button reads et_rating, shows a toast for empty input, and otherwise calls Integer.parseInt directly. Only the empty case and the range check 1 to 5 are guarded, so anything unparsable throws NumberFormatException from a click handler. The date block parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the quoted Z is only a literal, and no zone is set on the parser. The UTC timestamp is therefore read as local time, and near midnight the dd-MM-yyyy text can be a day off. In serviceOrderRating the loading dialog is dismissed inside the status branches and probably in onFailure, but the outer check, probably on response success, has no else. A non-successful HTTP response leaves the spinner up.

For the image I load null into Glide when the list is empty instead of skipping the Glide call. Skipping it would probably leave a recycled row showing the previous order's picture. Loading null should clear the target. I keep showing only the first image.

For the rating, I catch NumberFormatException and treat the value as 0. It then falls into the existing out-of-range branch and gets the same "Please enter rating between 1 to 5" toast. That avoids a second message and a second code path. This also covers input with surrounding spaces and digit strings too long for an int. A leading "+" still parses, so "+3" is sent as 3, which is acceptable.

For the date I keep the pattern and set the parser's TimeZone to UTC. The hours, year and month formatters stay on the default zone, so the shown date and time become the device's local view of a UTC instant. Switching to an X offset pattern or java.time would be a bigger rewrite than the bug needs. The explanatory comments need updating, because they currently describe the literal-Z behaviour as intended. The dialog fix is an else on the outer response check that dismisses it.

The same patterns live in sibling adapters. ProductListAdapter and ShoppingCartAdapter use get(0) on image lists, AdapterBookingAppointments parses its rating the same way, and NotifyAdapter parses the same timestamp format and has the same missing dismiss. They should get matching fixes so behaviour stays consistent. The rest of the project still needs a look for further copies. Tests should pin down four things: binding an order with an empty image list does not throw; "abc", " 3" and "0" give the toast and send no request, while "5" sends one; "2020-05-14T10:30:00.000Z" renders as 14-05-2020 in an Indian zone and a value just before midnight UTC shifts correctly; and a non-successful response dismisses the dialog.